The VPN lease heartbeat gives up or stalls when the backend refuses a renewal. A 403 or any other error should not stop it. While the tunnel is up, the app should keep asking the backend at its fixed interval. Otherwise one refusal leaves the lease unrenewed for the rest of the session. This behaviour needs a regression test.

In WireGuardManager, startMonitor currently runs its own loop: delay MONITOR_INTERVAL_MS, then renew inside a try. The settings' hub probably drives the same renewal through its own heartbeat, so there are two code paths whose error handling can drift apart. I want a single heartbeat, made from an interval, a device-id supplier and the AccountsStore, and run by one function. startMonitor then delegates to it whenever the application context is a CBPlayerApplication with an accountsStore. The old while loop stays as a fallback when no accounts store is available, rather than removing it and risking a context without one. I still need to check that the shared heartbeat really keeps running after a failed request instead of returning or rethrowing.

The test in HubJobsTest should pin exactly that down. It starts a local HttpServer that answers every request with 403 and counts the requests. It points the cbplayer.base_url system property at that server and builds a heartbeat with a 50 ms interval from the app component's accounts store. It runs the heartbeat for up to 1000 ms under withTimeoutOrNull and asserts that at least three requests arrived. The finally block stops the server so no port is left open.